The sensor lookup helpers in GetSensor use misleading local and parameter names. The sensor variable is called "upSensor" even though it can hold any sensor type. The context parameter uses the "mContext" member-field prefix. The sensor-type argument is called "defineSensor". This makes the code harder to read and maintain. The names should describe what the values actually are. Behaviour and output should stay exactly as they are now.

Right now getDefineSensor takes a Context named mContext and an int named defineSensor. It asks SensorManager for the default sensor of that type and builds a two-line name/vendor string in upSensorStr, falling back to "N/A". getDefineSensorAll loops from index 1 over sSensorType, fetches each default sensor into upSensor, and appends the label from sSensorTypeName[i][1] plus the sensor name. The "up" prefix reads like a leftover from code written for one specific sensor. It no longer matches a generic lookup. The "m" prefix on a parameter suggests a member field, which is misleading.

I'll rename everything locally: mContext becomes context, defineSensor becomes sensorType, upSensor becomes sensor, and upSensorStr becomes sensorStr. I'll leave the method names alone. Callers elsewhere in the project probably reference getDefineSensor and getDefineSensorAll, and renaming those would ripple outward. Parameter names in Java don't affect callers, so this change is confined to the method bodies. I'll also keep the loop shape, including fetching SensorManager inside the loop. Hoisting it would be a reasonable cleanup, but it goes beyond a naming pass. The same naming cleanup is happening in GetGPUinfo, where the renderer class mRenderer becomes GpuRenderer.

Nothing observable should change. The "N/A" fallback, the label format, the newline separators and the start index of 1 all stay the same. Any test should check that getDefineSensor still returns "N/A" when no sensor exists, and returns the name/vendor text when one does. It should also check that getDefineSensorAll still returns an empty string when nothing matches.